The park detail dial's marker animation doesn't always stop cleanly. If the animated value steps past the target instead of landing exactly on it, the view keeps redrawing and never settles into its final static state. Anything drawn after the marker also comes out rotated. The animation should end reliably, and later drawing should be unaffected.

In the animating branch of onDraw, drawMarker is called with mCurrent and another frame is scheduled with postInvalidateDelayed(10). isStart only flips to false when mCurrent == mTimedata[1]. That exact-equality test is fragile. If mCurrent is advanced in steps that don't land exactly on the target, it skips over it, isStart never clears, and frames keep being scheduled. I'll use >= so that reaching or passing the target ends the animation. I'll also call invalidate() at that point so the static branch draws right away rather than waiting on whatever frame was already posted. It's worth checking whether mCurrent should also be clamped to mTimedata[1], so the last animated frame doesn't show the marker past its target.

drawMarker ends with canvas.rotate(time * 6, ...) after drawing the marker circles. That trailing call is meant to return the canvas to its prior orientation. It should probably rotate by time * -6, the reverse of the turn applied before the circles are drawn, though I still need to check that earlier rotation. As written it most likely doubles the rotation for anything drawn afterward.

A test should cover a target that the step size overshoots and assert that the animation stops. It should also check that the canvas orientation after drawMarker matches what it was before.